The channel and preference lookups in AppInfoHelper2 still call the BuglyUtils helper for blank checks and SharedPreferences access. Other classes now call the utility class `bi` directly. This file should match them so the project builds against one utility class.

Right now AppInfoHelper2 resolves the channel by reading it from assets. It calls BuglyUtils.isBlank on the result and falls back to getMetaDataChannel when the result is blank. The next method gets a SharedPreferences instance through BuglyUtils.getSharedPrefs, reads a string from it, and applies BuglyUtils.isBlank again to choose a default. UserMetaStore, DeviceInfoUtil3, PluginScanner and SessionMonitor now call `bi` instead: bi.c for blank checks and overloads of bi.a for prefs, context, readers and digests. This file is out of step with them and probably won't compile once BuglyUtils stops being the shared entry point.

I'll map isBlank to bi.c and getSharedPrefs(name, context) to bi.a(name, context), keeping the same argument order. Overload resolution matters here. bi.a has several signatures, and the (String, Context) form has to be the one that returns SharedPreferences. bi.c with one String argument must keep the blank semantics. Otherwise the channel fallback flips. A test should pin down that a blank asset channel still falls through to the metadata channel and a non-blank one is returned.